Activities such as the search screen and the VOD detail screens are being moved to call a single API helper instead of separate content and user services. That helper has no VOD search and no VOD detail request yet, so search results and detail or player screens cannot load through it. It needs both so those screens keep working after the switch.

ApiHelper already builds OkHttp requests against host(), sets headers where needed, and hands each one to send() with a callback and a parser for the response body. The search activity now expects searchVods(text, count, page, callback) to deliver an ArrayList of MovieItem. VODFinalActivity and VODDanetActivity expect getVodDetail(id, callback) to deliver a VodDetail. So I add both methods, following the same send-plus-parser pattern as the existing methods.

For search, the text is user input and can hold spaces or reserved characters. Joining it into the URL string as plain text would break, so I build the URL with HttpUrl's builder and pass query_str, page_size and page_index as query parameters, which encodes them. Page numbering starts at 1. The search list is read from the "result" array and the detail from the "data" object, and Gson turns each into the typed result. A TypeToken is needed for the list's generic type. Neither request sets the Authorization header. A test should check that a query with spaces or ampersands comes out encoded correctly, and that a body missing "result" or "data" reaches onError rather than crashing. That depends on how send() handles a parser exception, which I still need to look at.